Two problems in trash can configuration. First, when an edit moves a can to a different device, the old device's cached list of cans is left unchanged and still lists the moved can. Only the new device's cache picks it up, so clients reading the cache see a can on two devices. Second, adding a batch that contains the same canId twice is not rejected. Both entries get stored, because each is checked only against what already exists. The cache should show where each can really is, and duplicate canIds should be refused.

In editConfig I load the existing CanConfig by canId and overwrite its deviceId, canNo and the rest. After canConfigDao.save, I build deviceSet from the saved list and refresh the cache for each device in it. Because the deviceId has already been overwritten by then, only the new device gets refreshed. When a can moves, its previous device keeps a stale list. To fix this I create deviceSet at the top of the method. Before overwriting, I record canConfig.getDeviceId() in it, then add the new device IDs after saving. The refresh loop then rebuilds both devices. If the device did not change, the set simply holds that ID once.

In addConfig, each canId is checked only with a query against stored configs, and the whole list is saved at the end. Two entries in one request with the same canId both pass the query and both get persisted. I keep a local set of the canIds seen so far and reuse the existing "canId已存在" exception when an add to the set fails. Since the exception is thrown before the save, the whole batch is rejected.

The test should edit a can from DEVICE_ID over to another device. It should then check that the old device's cache no longer contains that can's value and that the new device's cache does. A duplicate canId inside one add request is also worth a test: it should be refused.